The optimistic publish state enum sits in the graphql model package, apart from the other GraphQL enums. Callers such as the offline progress view should use the enum-package type, so comparisons against `getPublishState()` keep compiling and use one consistent type everywhere.

Right now `OfflineProgressView` imports `FeedOptimisticPublishState` from `com.facebook.graphql.model`. In its pending-story branch it checks whether the story's publish state equals `FAILED`. If so, it calls `markFailed` with the clock's current time before reading progress, so the progress value reflects the failure. The publish state type is moving to `GraphQLFeedOptimisticPublishState` in `com.facebook.graphql.enums`, next to enums like `GraphQLStoryAttachmentStyle`. `getPublishState()` probably returns the new type, so an equality check against the old constant would no longer line up.

I'll keep the logic as it is and only switch the import and the `FAILED` reference. The ordering between marking the failure and reading progress must stay intact. The same swap is needed in the retry, failed and footer part definitions, the permalink comment view and adapters, and the sticker modal. I still need to check any other users across the project. A test should pin down that a `FAILED` story with a present pending story is marked failed before `getProgress` is called.